When a user pulls to refresh their bets while the first page is still loading, the pager can end up in an error state or keep the stale result. The in-flight request is cancelled and answers with a "cancelled" error, and that answer should never reach the screen. The fresh request's page should show instead. We need a regression test so that a refresh during a load is guaranteed to end with the new page shown, idle, and no error.

Only the test file changes, so this work is about pinning behaviour down. It does not touch the pager itself. BetsPagerImpl starts loading as soon as it is built, and refresh() cancels that load and starts another. The app's API calls do not rethrow when a request is cancelled. They return Resource.Error(ErrorType.Cancelled). If the pager treats that value as a real result, the refresh races with a stale error. Whether BetsPagerImpl already drops results from a cancelled job still needs a look. The test is what makes that contract explicit.

I'll build a fake ResourceSource whose first call records its own Job in a CompletableDeferred, suspends with awaitCancellation, and on cancellation returns the Cancelled error just as production does. The second call first joins that recorded job, so the stale error is fully produced before the new page arrives. This ordering is the worst case: the cancelled answer lands first, and if the pager lets it through, the state shows an error. I wrap the fake in QueryMappedResourceSource with BetsPageSourceLambda(BetsFilterType.All), matching the existing tests, and reuse loadedBets for data.

The test waits for the first load to start, calls refresh(), then takes the first state that is either a LoadStateError or has non-empty items. Stopping at the first error matters, because waiting only for items could skip past a transient error that users would see. The test then asserts the state is LoadStateIdle(true), meaning the end of the list has been reached, and that the items are exactly bets[0]. Timeouts of 10_000 keep a hang from stalling the suite. The new imports are CompletableDeferred, Job, awaitCancellation, CancellationException and currentCoroutineContext.